The group chat handler goes over the list of operated members in several places: when it checks whether a user is among them, when it adds participants, when it removes participants, when it checks that every removed member is the current user, and in a later status update. In each of these loops the loop variable is called `obj`. The name does not say what the element is, so the membership checks are slower to read and easier to misread. Each loop variable should get a name that says it is an operated group member. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names.

Every loop over `msg.getOperated()` in this handler walks a list of `OperatorBean` and binds each element to `obj`. The body then reads `obj.getUserId()` for one of four things. It compares the id with a given `userId` to set `contains`. It compares the id with `UserSessionManager.getCurrentUserId()`. It looks up a `ParticipantChannelDB` for the channel. Or it calls `updateParticipantState`. Nothing in these loops is wrong in behaviour. The only trouble is that `obj` tells the reader nothing. In the removal branch, for example, it takes a moment to see that `obj` means "a member who was removed" and not the sender or the channel.

I'll rename the variable to `operatedMember` in every loop, not just the hardest one to read. The same list is iterated in five places, so one consistent name lets a reader match the loops at a glance. `operatedMember` fits the source, `getOperated()`, and the element type, without suggesting that the element is a full user or participant record. A shorter name like `member` could be mixed up with `participantChannelDB` in the add-participant loop. `operator` would be wrong, because these are the people acted on, not the ones acting.

A rename only breaks something if the new name shadows or collides with a local in the same scope. I need to check each enclosing method for an existing `operatedMember` before I change anything. I also need to rename every use inside the long add-participant loop, including the `StringPair` post near its end. The loop bodies keep their existing oddities untouched: the `channelBeanDB` lookup that nothing uses, the always-true `operated.size() > 0` guard, and the second `StringPair` post for the current user. Changing any of those is a behaviour question and belongs in separate work, so this stays a pure rename.

Nothing outside the handler is affected, because these are locals. The same kind of cleanup is under way in other classes, for example `str` to `keyword` in the archive search presenter, `i2` to `start` in the string utilities, and `bean1` to `result` in the model converter. Those changes are independent, so I only need to keep the naming style consistent with them.

No new test is strictly needed. The right proof is that the existing tests around group events still pass, and that the build compiles with no remaining reference to `obj`. If I add coverage, it should check that a remove-participant event naming the current user still updates that participant's state. It should also check that a style-27 event returns early when any removed member is someone else. Both results should be the same before and after the rename.